In DownlinkBrowser, the code that finds the scroll pane holding the TOC selection tree casts the result of SwingUtilities.getAncestorOfClass to Container. That method already returns a Container, so the cast is redundant and draws a compiler or IDE warning. The cleanup should leave behavior exactly the same.

When the browser builds its file system tree, it looks up the JScrollPane that encloses selectionTree with SwingUtilities.getAncestorOfClass. It treats that pane as the TOC pane, reads its parent as the west container, and moves the pane into a new JTabbedPane under the "TOC" tab. getAncestorOfClass is declared to return Container, so the explicit (Container) cast adds nothing at runtime. It is only noise that static analysis reports as a redundant cast.

The fix is to drop the cast and assign the result straight to the Container variable. Narrowing the variable to JScrollPane would need a different cast and gains nothing, because the code afterwards only calls getParent and passes the pane to addTab, and both accept a Container. Nothing else in the method needs to change. The null case is unchanged too: if no scroll-pane ancestor exists, tocPane.getParent() fails the same way as before. No new test is needed beyond confirming the file still compiles and the TOC tab still appears.